The cursor listener does not always get a move-end callback. A fling that is cut short, or a touch gesture the system cancels, can leave listeners and progress updates stuck mid-move. The cursor also seems to be drawn one extra time per frame. Every move should end cleanly, and the cursor should be drawn once.

When status is 3 (a fling), the branch I am touching stops the scroller with forceFinished(true). The comment in the touch handler says computeScroll reports the move end and restores progress updates when the scroller finishes. Stopping the scroller by force probably skips that path, so onCursorMoveEnd never fires for the interrupted fling. I will call mOnCursorListener?.onCursorMoveEnd(cursorValue) right after forceFinished so the listener still gets its end. The non-fling branch only sets dragging to false, and I leave it alone. I still need to check that computeScroll cannot also report the end for this fling, which would make it fire twice.

In the touch handler, only ACTION_UP restores canProgressUpdate. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves updates blocked. I will handle cancel exactly like up, keeping the status != 3 guard. The drawing code calls drawCursor right after drawOverlay, and I will drop that call. Before that, I need to confirm the cursor is already drawn elsewhere in the draw pass. Tests should check that a fling interrupted by a new touch produces exactly one move-end with the current cursorValue. They should also check that a cancelled drag makes progress updates work again.